The repository object that reads and writes company-wide settings is named SettingRepository1. The name carries a numeric suffix and says nothing about what the object covers, which is inventory, push, order and sale-price-limit settings plus push recipients. That makes it hard to find and easy to confuse with other setting code. It should be renamed to CompanySettingRepository, and every caller should move to the new name. Behaviour, endpoints and results stay exactly as they are.

SettingRepository1 is a Kotlin object holding a lazily built SettingApi from RetrofitFactory. It exposes commonGetInventorySettingInfo, commonGetPushSettingInfo, commonPostSystemSettingInfo, saveSaleOrderLimit, getPushPeople and savePushPeople, and returns Observables that callers subscribe to with subscribeWithLifecycleBinding. In StockSettingActivity it loads the inventory setting behind a non-cancelable loading dialog. On save it posts the whole InventorySetting as JSON under SettingInfoKeys.inventorySetting. Nothing is wrong with the behaviour. The only problem is the name, which hides that this is the company-level settings store.

I am going with a plain rename of the object to CompanySettingRepository. A typealias or a deprecated forwarding object would keep the old name alive and defeat the point. The file moves along with the declaration. Every import and call site switches over in the same change: this activity, BillGoodsSortActivity, SalePriceLimitActivity, PushSettingActivity, SelectReceiverActivity, InventorySettingManager and PushSettingManager. The doc comments that mention the old name also need updating, the one inside the object itself and the one in CommonRepository.getPriceDecimal. Other callers probably exist, so I'll grep the whole project for "SettingRepository1", including strings and comments, before I'm done.

Because it is an object, first access still initialises api exactly once, and the rename doesn't change that. Method signatures, request keys and JSON payloads stay identical, so no server-side contract moves. There is no new logic to test. A successful compile of every module is the real check. After that, a quick smoke run of loading and saving the stock setting and the push setting is enough to confirm the calls still go through.